Several element holder classes, including MainCheckboxHolder, keep their view binding in a private field named with a leading underscore. That breaks the project's Java field naming convention. The field should be renamed to a conventional camelCase name so the holders read consistently. Behaviour must stay the same.

MainCheckboxHolder inflates ElementCustomCheckboxBinding into itself at construction and stores it in a private final field called _viewBinding. The overridden getViewBinding returns that field. The leading underscore is the only problem, since Java style does not prefix fields that way. ProfileCheckBoxHolder and CalendarHeaderHolder use the same pattern, so I'll rename the field to viewBinding in all three. That keeps the holders aligned, which is better than fixing one and leaving the others inconsistent. In CalendarHeaderHolder, a comment mentions the field by name, and it has a duplicated findViewById assignment of mComing that I'll drop while I'm there.

The field is private and only read through getViewBinding, so the public surface does not change. Callers go through the getter, and the rename should not affect them. I'll still search for any other use of _viewBinding before finishing. No new test is needed. The existing behaviour, where getViewBinding returns the inflated binding, should keep working after a successful compile.